The Android audio decoder cuts off the end of every track. Once the extractor runs out of input, it reports that no data remains, even though the codec still holds decoded frames. Playback should continue until the last decoded frame has been delivered, so that endings are not clipped.

Right now hasMore returns false as soon as either inputEnded or outputEnded is set. inputEnded flips when the extractor is exhausted, but the codec still has frames in flight at that point, so callers stop reading and the tail of the stream is lost. The comment on hasMore admits this. The fix is to tie hasMore to outputEnded alone, since that flag only goes true once the codec signals its own end of stream.

Once callers keep reading past the end of input, the read loop keeps calling dequeueInputBuffer and might grab an input buffer and queue something after end of stream was already sent. I'd rather skip dequeuing entirely when inputEnded is true, using -1 so the existing "no buffer" path runs and only output draining continues. A test should decode a short file and check that the total decoded sample count matches the full length, and that reads after the last frame return an empty array.